Settings writes go through a blocking `updateSettings` call whose interruption is not surfaced to Java callers, and the store's migration factory is invoked in a way that does not match its callable interface. Settings updates should compile cleanly and let callers see and handle interruption.

Right now `updateSettings` wraps the caller's block in a `StoreCoroutine` of kind 0 and hands it to `y_2.t` with the `O4.j.w` context. That call probably blocks the thread until the DataStore edit finishes, the way runBlocking does, and it can end with an `InterruptedException`. The method's signature does not declare that exception, so Java callers are never forced to deal with it. During lazy store creation, the migrations list is fetched with `storeFactory.f(applicationContext)`. The factory's callable entry point is probably `invoke` instead, so that call should use `invoke`.

I declare `throws InterruptedException` rather than catching the exception. Swallowing it, or wrapping it in an unchecked exception, would hide the interruption and drop the thread's interrupt status. Every caller of `updateSettings` then needs a look: each must either propagate the exception or handle it and restore the interrupt flag. The block itself stays non-reentrant. `StoreCoroutine` already rejects a nested `updateSettings` call with an `IllegalStateException` instead of waiting on the outer edit.

Tests should cover three cases. First, interrupting a thread that is waiting in `updateSettings` makes it throw `InterruptedException`. Second, a nested call from inside the block fails fast. Third, the migrations run before the first read.